The result of posting a comment, a message or an order evaluation is currently typed as a search result. The name misleads anyone reading the send, submit and notify code. The type carrying these outcomes should say that it is a post result. The success and failure behaviour should not change.

In SubmitTask, when submitDirectly is set, the return value of ApiClient.submitEvaluation is held in a SearchResult. Its status.success decides what happens next. On failure it hands the result to ShowSubmitResultRunnable. On success it posts FinishAfterSubmitRunnable. The comment senders and their runnables do the same thing with SearchResult: CommentSendTask, DetailCommentSendTask, CommentAddedNotifier, CommentSendFailureNotifier, InputResetTask and DetailCommentFailedTask. Nothing here is a search, so the name is simply wrong. I'm giving these post outcomes their own name, CommentPostResult. I'm renaming locals such as searchResult and searchTask to postResult and sendTask to match.

This is purely a type and name change. The only field used here is status.success, and DetailCommentFailedTask reads status.message. CommentPostResult therefore needs at least that status shape. The ApiClient and Api return types have to change at the same time, or nothing compiles. I still need to check whether SearchResult is used for real searches elsewhere, so I don't break those callers. No new test logic is needed. A compile plus a check that failures still show the status message and successes still finish is enough.